When a page asks for a file and the user takes a photo with the camera, the capture is copied into the media store, the temporary file is deleted, and the page receives the media store entry. If the media store refuses the entry, the photo should not be lost. The page should then receive the capture itself, under the app's own authority, and the temporary file under the cache's cameraCapture folder must stay on disk so the upload can still read it.

The existing camera test in FilesTest covers only the success path. The chooser result comes back with RESULT_OK, the picked URI's authority is MediaStore.AUTHORITY, and the photo file no longer exists. When `insert` on the media store returns null, the handling probably either fails or still deletes the capture, so the page gets nothing usable. The production side of the file chooser needs a look. The rule I want is this: delete the temporary file only after a media store entry actually exists. If there is no entry, hand on the app-authority URI for the file as it is.

I'd rather fall back than abort. The user already took the photo, and a file the app shares under its own package authority is a valid upload. Skipping the media store copy entirely would drop the gallery benefit on devices where the copy works, so the copy stays the first choice.

To test it, I keep the same test and the same hosted activity. I register a provider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. That provider's `insert` returns null, its `query` returns null, and its other methods are no-ops. Then I trigger chooseFile again and grab the single file in cacheDir/cameraCapture before delivering the result. The test then checks two things: the third picked result has app.packageName as its authority, and that file still exists. Reusing the flow also confirms that a second capture after a successful one starts from a clean cameraCapture folder, since `single()` requires exactly one file there.